The renewal flow reuses the learner application form, but the renewal screen is being moved onto a different layout for its form. RenewalBaseViewModel still holds the old form's generated binding type, so it no longer lines up with the screen it backs. The view model should hold the binding for the renewal screen's current form so the renewal screen works again.

RenewalBaseViewModel is a final DialogViewModel that resubmits a learner form. It keeps a public ApplicationFormBinding field called binding, along with a DlmisViewModel repository and two MutableLiveData fields, statusLiveData and responseLiveData. The renewal screen is being switched to a separate form layout, and its generated binding class is ApplicationFormBinding2. The old binding type would clash with whatever the activity or fragment now inflates and assigns to this field, because the types will not match.

The smallest fix is to change the import and the field's declared type. Widening the field to the common ViewDataBinding base would avoid the mismatch, but callers would then lose the typed view accessors they probably use. The code that sets binding and reads views through it needs checking to confirm it only uses ids that exist in the new layout. Other screens that still use ApplicationFormBinding should stay as they are. A test should inflate the renewal screen, confirm binding is assigned without a cast error, and confirm that a resubmission still updates statusLiveData and responseLiveData.